The view model's method for writing an existing account back is called insertAccountName, but it runs an update task and never inserts. Callers read it as creating accounts, which is confusing. The method should be named for what it does, with behaviour unchanged.

In AccountViewModel, insertAccountName runs AccountNameRepository.UpdateAccountNameTask on the account. Every caller hands it an item that already has an id: reordering in AccountsFragment, the balance sync in EntriesFragment, and renaming in AccountLongClickListener. So the name is misleading, and it could easily be confused with a real insert path if one exists. I am renaming it to updateAccountName rather than keeping a deprecated alias. The method is only called inside the app and its tests, so a clean rename is simpler. Whatever insert method is actually used to add accounts should stay as it is, and I still need to check that one.

Every call site has to change with it: the three UI classes, the comment and calls in AccountDataTest, and the two places in HomeAccountsTest that set amounts and write them back. The behaviour stays the same, so the existing assertions, such as the total text and the rename reaching getAccountName, already pin it down. The tests only need to compile against the new name.